The shake detector keeps its state in two fields called `bool` and `bool1`. A reader cannot tell what either one means without tracing the sensor callback. Give them names that say what they record, so the debounce logic can be read and maintained. The shake behaviour must stay exactly the same.

In the sensor callback, a reading with force at or above 7 clears `bool1`. If `bool` is false and at least 1000 ms have passed since `lastUpdate`, it stamps `lastUpdate`, fires `onShake` and sets `bool`. A reading below the threshold clears `bool`. If `bool1` is false and 4000 ms have passed, it moves `lastUpdate` to now and sets `bool1`. So `bool` means "a shake has been reported in this burst" and `bool1` means "this calm spell has already been noted". I'll rename them `shakeReported` and `calmNoted`. The existing comments already describe that behaviour, so they can stay as they are. I'm only renaming and leaving the boxed `Boolean` type alone, because changing to primitives goes beyond a pure rename.

The fields are package-visible, so I still need to search the project for any outside references to `bool` or `bool1` and update them. Behaviour doesn't change. A useful test drives the callback with timed readings to pin it down: one `onShake` per burst, re-arming only after a sub-threshold reading, and no report for a shake within 1000 ms after a calm spell of 4000 ms.